The public methods of the gaming SDK bridge use parameter names that say nothing or mislead. The log switch takes a bare `z`. Every ad-show method and the interstitial check take a bare `s`. Worst, `initSDK` labels its two string arguments `appName` and `appId`, while the values are really the app ID and the app key. Integrators read these names in their IDE and can pass the wrong credential. Each parameter should carry a name that matches what it really holds. Existing callers must keep working, and no behaviour may change.

Today `setLogEnabled(boolean z)` forwards `z` to `GalnovioEvents.setLoggable`, `Logger.setLoggable` and `GalnovioAdSDK.setNetworkLogDebug`. `initSDK(Context, String appName, String appId)` stores the context, passes the two strings in order to `GalnovioAdSDK.init`, and sets `sdkInitialized`. Several methods take a string called `s`: `showInterstitialAd`, `showInterstitialImageAd`, `showVideo` and `canShowInterstitial(String)`. Each passes it on as the second argument of the ad object's `show(activity, s)`, or to `GameSDK.canShowInterstitial`. That value is a placement scene. The no-argument `canShowInterstitial()` calls the one-argument form with null.

The real problem is in `initSDK`. Its names say the first string is an app name and the second an app ID. But the values go straight into `GalnovioAdSDK.init`, whose arguments are probably the app ID and the app key. I need to confirm this against that method's signature before I rename. If I'm right, anyone who reads the bridge signature will pass their app name where the ID belongs, and the SDK will get bad credentials. The `z` and `s` names carry no meaning, and the `showVideo` log line already prints the value as "showRewardVideo: " + s. Naming it `scene` makes its role clear.

The code offers an alternative: keep the current names and swap the argument order in the call to `GalnovioAdSDK.init`, so the call matches the labels. I reject that. Both are plain strings, so every existing caller would compile fine and silently send the arguments the wrong way round. Callers already pass ID then key in the order `init` expects. The labels are what's wrong, so I fix only the labels. Java parameter names are not part of the binary or source contract, so renaming them breaks no caller.

Edge cases stay as they are, because the bodies do not change. A repeat `initSDK` after success is still ignored. A null context still leaves the bridge uninitialised, so a later call can retry. When an ad is not ready, the show methods still route to the listener error paths. `canShowInterstitial()` still passes null through as the scene, and `GameSDK.canShowInterstitial` receives it just as before. I must rename each use of the parameter inside its method body, as well as in the signature. That covers the `show` calls, the log line and the `GameSDK` call, or the code won't compile.

Beyond this class, I should search the project for docs, sample code or wrapper layers that describe `initSDK` as taking an app name. They would repeat the same confusion and probably need the same fix. The Chinese doc comment above `initSDK` only says it initialises the game SDK, so it can stay. Any bridge that calls these methods by reflection or through a native layer depends on the method name and the parameter types, not on parameter names, so it is not affected.

There is no change in behaviour to test. The one useful guard is a test that calls `initSDK` with separate ID and key values and checks that `GalnovioAdSDK.init` receives them in that order, if that call can be stubbed or observed. That pins the contract the new names describe. It would also catch anyone who later "fixes" the order to match a wrong label. A second, optional test could check that a show method hands its scene string through unchanged to the ad object's `show`.